MapAnnotationController loses or duplicates map state in several situations. After annotation updates are paused and resumed, a tap on an annotation can be handled more than once. When contacts are added and removed in the same change, the removals are ignored. When several mesh network updates arrive together, only the last one sticks. Tracking location updates keep being processed after annotation sources are paused or the controller is torn down. Fitting the camera to an empty set of coordinates misbehaves. The map should always reflect the latest data exactly once and stop work when it is shut down.

The mapRenderer.mapAnnotationActions subscription goes into mapRendererDisposable. The pause path clears it, but the resume path subscribes without clearing first. If resume runs twice without a pause between them, two subscriptions stack up, and each debounced action is handled twice. Teardown cancels scope, disposes disposable, and cancels annotationSourceScope, but it never touches mapRendererDisposable. So the renderer subscription outlives the controller. I want to clear before subscribing on resume and dispose mapRendererDisposable in teardown with the rest.

The contact change handling uses an else-if. A Realm change set that has both insertions and deletions adds the new users to filters and then skips the deletion branch. Removed contacts stay in the filters. I want two independent checks, insertions first and deletions second. The existing comment says deletion indices point into the old list, so previousContactIds must still be overwritten only after the deletion block runs. That ordering doesn't change. The deletion branch already returns early when previousContactIds is null.

The mesh update handler reads routeViewModels.value once into allViewModels. It then calls applyMeshUpdatesToRouteViewModels against that snapshot for every insertion, deletion, or initial entry, and pushes each result with onNext. Each call starts from the same stale list, so each push overwrites the previous one, and only the last update in a batch survives. Reading routeViewModels.value fresh for every call makes the updates accumulate. This stays correct only if onNext updates value synchronously, which it does for a BehaviorSubject-style subject; I should confirm routeViewModels is one.

The tracking location collector wraps handleNewTrackingLocations in Scopes.default().launch. That work belongs to a separate scope, so cancelling annotationSourceScope doesn't stop it. Separate launches can also overlap and finish out of order, so an older collection may win. Calling handleNewTrackingLocations straight from onEach runs it inside the annotationSourceScope collector. It becomes sequential and is cancelled with the scope. The comment on the function needs to say it now runs on the annotation source scope. I still need to check that annotationSourceScope uses a background dispatcher, so this doesn't land on the main thread. Adding a buffer or conflation would also remove the ordering problem, but it keeps the work outside cancellation, so I prefer the direct call.

adjustZoomToFitCoordinates handles a single point with a fixed zoom. The multi-point path probably builds bounds and fails or moves the camera oddly when given nothing. An early return on an empty list is the smallest fix.

Tests should cover these cases. A change set with both insertions and deletions should update filters for both. Several mesh insertions in one change should all show up in routeViewModels. Resuming twice should give one handling per debounced action. After teardown, renderer actions should do nothing. After annotationSourceScope is cancelled, no tracking location handling should run. Empty coordinates should produce no camera update.